Tapping or long-pressing an item in the RecyclerView lists passes the wrong position, or does not build at all, because the click listener calls an unclear method, `e`, on RecyclerView. Item clicks should report the tapped item's adapter position so the screens that use them (such as the statements list) open the right entry.

Right now `RecyclerItemClickListener` finds the child under the touch point with `findChildViewUnder`. Then, both in the gesture detector's `onLongPress` and in `onInterceptTouchEvent`, it passes `recyclerView.e(child)` / `view.e(child)` as the position. That name is unclear and is not part of the RecyclerView API the rest of the project calls by its real names. Other classes are moving from similar short calls to named ones like `addItemDecoration`, `getOrientation`, `replace` and `commit`. The position these handlers need is the child's adapter position, so I'll call `getChildAdapterPosition(child)` in both places. I'll keep `getChildLayoutPosition` out, since listeners index into adapter data.

`getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is changing. The existing null checks on `child` and `listener` stay, and callers probably should guard against -1. StatementsFragment now imports this class from the adapters package, so the package location needs a look too. A test should check that a tap and a long press on the nth row each deliver n.